In the PDF report's comparison table, the three local arrays behind each row have names that say nothing true about their contents. The array of "below" counts, the array of "equal" counts and the array of the person's own scores are named as if they held match data, view data or temporary values. Because the "remaining" column is worked out from two of them, it is easy to subtract the wrong one or print the wrong column. I want these arrays renamed after what they hold, with the nearby comment updated, and the generated PDF left exactly as it is.

The table-building code puts three parallel arrays next to a title array. matchData holds overAllPointLess, negahDariLess, gheirNegahDariLess and failureToHoldTheLawLess. viewData holds the matching Eq values. temp holds the person's own four scores as strings. A loop with i from 0 to 3 then fills each row. It prints the rounded Eq value, then whole minus the Less and Eq values, then the rounded Less value, and then the own score. The existing comment already says the arrays must stay in the order overall, negahDari, gheirNegahDari, failureToHoldTheLaw.

The problem is only in the names. "matchData" suggests equality, yet it holds the Less counts. "viewData" sounds like something for display, yet it holds the Eq counts. "temp" hides the fact that it holds the person's own result. The subtraction whole - matchData[i] - viewData[i] is correct, but nothing in it shows that it means "whole minus below minus equal". The comment above it has to explain it instead. A future edit could easily swap the two arrays in one column and get a plausible-looking but wrong table.

I am going to rename matchData to lessCounts, viewData to eqCounts and temp to ownScores. These names follow the Less and Eq suffixes already on the source variables, so each array element reads like the value it came from. The subtraction then reads like its comment. I considered two bigger changes. One is folding the four scales into a small record per row. The other is building rows straight from the individual variables without arrays. Either one would change the structure of a long, repetitive method whose cell styling is copied for each column. That is more risk than this readability fix is worth. A pure rename keeps the iteration order, the rounding, the alternating i%2 == 0 background and the cell order exactly as they are.

The same renamed identifiers must appear in every use inside the loop: the Eq cell, the remaining-count cell, the Less cell and the own-score cell. The ordering comment above the loop also has to list the new names so it stays accurate. I still need to check the rest of the method for any other use of matchData, viewData or temp outside these lines. The compiler would report a missed one, but a reused name like temp could be bound to a different variable later in the method. I also need to make sure lessCounts, eqCounts and ownScores do not already exist in the enclosing scope, because that would cause a clash or shadowing.

Nothing about behaviour should change. The check is to generate the report for the same stored results before and after the rename and confirm that every cell in the four data rows matches. That means the same Eq, remaining, Less and own-score values in the same columns, with the same row colouring. A useful case has different, non-zero Less and Eq values for each scale, so that an accidental swap of the two arrays in any column would show up.